The login webview passes its value to setResult under a constant named REQUEST_CODE. setResult takes a result code, so the name suggests the wrong concept and misleads anyone matching it against onActivityResult. The constant should be named for what it is, with no change in behaviour.

WebviewActivity declares a public static int set to 90003 and calls it REQUEST_CODE. It passes this to setResult in two places. One is when the URL override finds a non-empty "code" and returns it in an intent extra. The other is in onPageFinished when status equals 0x02. In both cases the number is the result code the caller gets back, not the code the caller used to start the activity. The name blurs the two arguments of onActivityResult. I plan to rename it to RESULT_CODE and keep the value at 90003, so anything comparing against the number keeps working.

Since the field is public, callers that reference WebviewActivity.REQUEST_CODE probably exist. They need a look and must be updated in the same change, or the build breaks. Some caller might also use it as the startActivityForResult request code. If so, I have to decide whether that use should keep a separate request constant. No behaviour changes, so a compile and a check that the login flow still returns the code are enough.